Several branches of ResultDispatcher2 still depend on project-local types for things that the Kotlin standard library and androidx already provide. These are callback receivers, Compose "changed" flags and a lazily created set of pending events. Neighbouring code is moving to the real types: plain function types for callbacks and the androidx scatter set for tracked entries. This dispatcher should agree with it. It should accept ordinary Kotlin lambdas as receivers, compute Compose flags the way the runtime does, and store pending message events in the standard androidx set. Otherwise the casts and shared fields stop matching across files.

Right now ResultDispatcher2 casts its receiver to LambdaAdapter in case 8, to ExchangeUpdateCallback in case 14 and to ActionDispatchLambda in case 15. Each of those branches then null-checks a PopupState and a Boolean before invoking. The two render branches, case 16 with BoxFactory and the CardViewModel branch with CardContent, only null-check the Integer argument. They build the flags they pass on from the constant 1 through JwtErrorMapper.spreadBits. The MessageEvent branch reads transaction.pendingEvents as an ObjectSwissSet. When that field is null it creates a fresh one and stores it, and it also reads SwissSetDefaults.EMPTY into a local that is never used.

The trouble is that the callers and the sibling classes are switching to standard types. TaskDispatcher now casts its callback to a plain (Any?) -> Any?. DelegatingSaveableCache keeps its entries in a MutableScatterSet<Object> and walks its elements and metadata arrays. The new FavoritesLoadErrorCallback takes a Function1<Any?, Unit>. If the receivers handed to this dispatcher are ordinary lambdas, the casts to the local adapter types would probably throw ClassCastException. Whoever else reads pendingEvents probably expects the androidx set too, and that still needs a look.

So I'll cast to Function2 in case 8 and to Function1 in cases 14 and 15, and I won't keep the local interfaces around with adapters at each construction site. The neighbouring code has already gone with raw function types, and a wrapper layer would only hide the mismatch. For the render flags I'll call RecomposeScopeImplKt.updateChangedFlags(1) from the Compose runtime. That is the function the composer's restart logic uses, so the flags match what generated composables expect. For pending events, a MutableScatterSet<Object> replaces the local set, and the pointless EMPTY read goes away.

Edge cases: the lazy creation must stay exactly as it is. The set is built only when pendingEvents is null on the first event, then stored back and reused, and non-MessageEvent arguments skip all of it. In the render branches the Integer is still only null-checked, and the flags still come from the constant 1. I'll keep that behaviour and not start passing the argument through. The invocation arity must match the new types: Function2 for case 8, Function1 for 14 and 15. I also have to make sure the field type of transaction.pendingEvents, and anything else that reads it, is moved to the same set type. Anything that still constructs LambdaAdapter, ExchangeUpdateCallback or ActionDispatchLambda for these receivers needs updating.

A test should build the dispatcher for cases 8, 14 and 15 with plain Kotlin lambdas and check that each is invoked without a cast failure. For the event branch, it should send two MessageEvents through one transaction and assert that a single set is created once, holds both events and is left in pendingEvents. For the two render branches, it should check that the flags received equal updateChangedFlags(1) whatever Integer is passed.